On the route screen, tapping the trash icon on a pending stop deletes the whole route and its recorded visits instead of taking that one business off the route, with no confirmation and no way back. The "full route" shortcut on the next-stop card also sends finished stops to the maps app, so the driver gets sent back to places already visited. Removing a stop should remove only that stop. The full route should cover only what is still pending, and appear only when at least two stops remain. Rows in the stop list also need visible separation.

Right now each FilaParada gets `quitar = { vm.borrar {} }`. That is the same call the "Borrar ruta" dialog makes, only with an empty callback. So the per-row delete button, which shows only on pending rows, wipes the entire route and its visits. Because the callback is empty, the screen also never calls `volver`, and the user stays on a screen whose route is gone. The confirmation text in the borrar dialog ("Se borrarán la ruta y las visitas anotadas. No se puede deshacer.") shows how destructive that call is, and the row button skips that dialog entirely. I'll route the row action to `vm.quitar(parada.first.id)`, passing the visit's id, because the Parada pair holds the Visita first. The view model method needs a look to confirm it removes just that visit and updates ordering as expected.

The second problem is the "Ruta completa" button. It is gated on `paradas.size > 1` and maps over all `paradas`, and the comment says finished ones are included on purpose. For someone in the field that is wrong: the maps app builds a multi-stop trip through businesses already done. I'll switch both the condition and the list to `pendientes`, keeping list order, so the button appears only when two or more pending stops remain. With one pending stop, the "Navegar" button already covers it. The edge case I care about is a route where everything is finished except one stop. The button should disappear there, and the card still shows "Navegar". I need to check that `pendientes` is computed from the same ordered list as `paradas`, filtered by `pendiente`.

While I'm here, the list rows run together. I'll add a HorizontalDivider after each FilaParada, inset 16.dp horizontally and coloured `Nx.line`, so pending and finished rows read as separate items.

Some shared pieces are moving in the other files. The private `Negocio.punto` extension goes away here, and `punto` probably now comes from a shared place, since the route-building screen also uses `it.punto`. That also lets me drop the `Punto` import. `Visita.pendiente` becomes internal so other screens can reuse the same pending check instead of redefining it. Several callee signatures are being renamed to Spanish parameter names. FotoNegocio takes `tam` instead of `size`. The visit sheet takes `alCerrar`/`alGuardar`. MapaLibre takes `archivoMapa`/`alListo`, and `mostrarMiUbicacion` becomes an extension on the map. This file has to follow all of those or it won't compile.

The static composable slots are being pulled out into a shared holder, `ComposableSingletonsRutaPantalla`. That covers icons, button labels, dialog titles and text-field labels, and it matches what ArmarRutaPantalla does with its own holder. The name is unclear, but it does keep the icon imports out of this file, so ArrowBack, Sort, Delete, Edit, MoreVert and Phone can go. One thing to watch: the Borrar button and the delete menu icon used `Nx.erro` tinting inline. Those holder entries have to keep that colour, or the destructive actions lose their visual warning. The wording of the menu and dialog labels also lives in the holder now, so I'll check it there.

For tests, the key one is the row removal. Tapping the delete icon on a pending row must call `quitar` with that visit's id and must not call `borrar`. The route and the other visits should remain, and finished rows should show neither the delete icon nor "Anotar". For the full-route button, I'd cover three cases: it's hidden with zero or one pending stop, it's shown with two pending stops even when finished stops exist, and the points passed to `Abrir.rutaCompleta` are exactly the pending businesses in display order, respecting the walking toggle `aPie`.